The receipt refund binding class calls and overrides its data binding base class through short, unclear names: the included-layouts type, the component parameter type, the bindings mapper, the root-tag setter, the rebind request, and the lifecycle overrides. These names do not match the public API of the android.databinding library, so the class probably does not build against the standard runtime, and nobody can tell which hook does what. It should use the library's real names and fully meet its abstract contract, so it builds and reads like any other binding class. Its runtime behaviour must stay the same.

The class holds a static `includes` typed as `ViewDataBinding.f` and a `viewsWithIds` table whose highest index is 11. Its first constructor passes 12 slots to `T(...)` and takes a component of type `y0`. The second constructor casts the mapped objects, clears the tag on the root `FrameLayout`, then calls `b0(view)` and `Q()`. The overrides are `E`, `O`, `Q` and `U`. From their bodies they are clearly execute-bindings, has-pending-bindings, invalidate-all (set the dirty bit to 1, then call `Y()`) and on-field-change (always false). The logic is fine. Only the names are unclear.

I will rename each one to the matching name in the library. The component type becomes `DataBindingComponent`, which needs its import, and `ViewDataBinding.f` becomes `ViewDataBinding.IncludedLayouts`. I'll also map `T` to `mapBindings`, `b0` to `setRootTag`, `Q` to `invalidateAll`, `Y` to `requestRebind`, `E` to `executeBindings`, `O` to `hasPendingBindings` and `U` to `onFieldChange`. A simpler route would be to keep the short names and add alias methods in a base class. I'd rather not: that adds another layer, and the `@Override` annotations would still point at methods the real `ViewDataBinding` does not have. `ViewDataBinding` also declares `setVariable` as abstract. This class has no variables, so I'll add an override that returns false for every id. Without it the class probably cannot be concrete.

The order inside the constructor has to stay the same. The root tag is cleared before `setRootTag`, and `invalidateAll` runs last so the first bind is queued. The slot count of 12 must stay one more than the highest index. Dirty-flag behaviour is unchanged.

The same renaming is needed in the sibling binding classes, such as the homework notice, article item and title bindings. `BaseReceiptRefundBinding` must have a constructor that accepts a `DataBindingComponent`, and I still need to check that. A test should build the binding on an inflated view and check the following:
- `hasPendingBindings` is true right after construction.
- `executeBindings` makes it false.
- `invalidateAll` makes it true again.
- `onFieldChange` and `setVariable` return false.
- The root view's tag is handled as expected.